The first-visit job alert screen no longer builds against the reworked onboarding APIs. The shared helpers, the base fragment contract, the job-ad holder, the job alert view model and the first-visit navigator have all moved to new names and shapes. This screen still uses the old accessors and the summary-specific navigation call. It should build again and behave as before: terms text shown, push toggle reset when the sheet is dismissed, errors shown on failure, and on success the user moves on through the same step-based navigation the other first-visit screens use.

Today `FirstVisitJobAlertFragment` is written against several older call shapes. It passes `parent` to `inflateBinding`. It overrides a `getLayoutResId()` function. It reads the job ad through `firstVisitListener.getJobAd()` and the terms through `jobAlertViewModel.getTermsText()`. It clears `pushNotificationsChecked` when the push sheet is dismissed. On a shared `Success` event it calls `navigator.navigateToSummary()`. It resolves its `JobAdHolder` with `fragmentUtil.getViewModel`. The shared pieces around it have changed, and the sibling fragments are moving the same way. The summary base fragment and `OptionsFragment` now override a `layoutResId` property. The summary and skills fragments resolve the holder with `fragmentUtil.requireParent`. The summary fragment matches on `FirstVisitSharedViewModel.Event`. So this fragment probably fails to compile until it follows suit.

Most of the work is mechanical. I change the inflate argument name to `container`, turn the layout id into an overridden `val`, and read `jobAd` and `termsText` as properties. The push toggle's live data becomes `pushEnabled`. The holder lookup becomes `requireParent`, which keeps the same fragment and class arguments. This lines the fragment up with the skills and summary screens, which already resolve the holder that way. One thing to check is that the holder is resolved in the same place it is today, before anything reads `getDomainModel()`.

Navigation is the one change with real meaning. I could keep a summary-specific method on the navigator. Instead, the skills fragment shows the pattern the flow uses now: it calls `navigator.navigateTo(FirstVisitStep.SkillsStep)`, naming its own step, and the navigator picks what follows. So on success I call `navigateTo(FirstVisitStep.JobAlertStep)`. The failure branch stays the same and still shows the generic error message. I still need to check that the navigator maps the job alert step to the screen that follows it, probably the summary, so users land where they did before.

A test should pin down four things. A `Success` event leads to `navigateTo` with `JobAlertStep`, and a `Failure` event shows the generic error and does not navigate. Dismissing the push sheet sets `pushEnabled` to false. The terms view shows the view model's `termsText` and is clickable. The other files in this sweep, such as the summary, skills, where and options fragments, change alongside this one, so the whole module needs to compile together.